The app-status checks rely on bare magic numbers. NewBaseActivity switches on 2 and -1, and SplashActivity sets the status to 2. Nothing in the code says what these values mean, so the base activity's gating logic is hard to read and easy to break when someone edits it. The states should have meaningful names that every caller uses.

In onCreate, NewBaseActivity calls StatusBarUtil.init and then switches on AppStatusManager.getInstance().getAppStatus(). Case 2 calls viewInit, case -1 calls protectApp, and the default leaves the activity with no content view. SplashActivity calls setAppStatus(2) before super.onCreate. The writer and the reader only agree because they repeat the same literals. I want named constants on AppStatusManager, STATUS_NORMAL for 2 and STATUS_FORCE_KILLED for -1, and every site should use them. These need to be compile-time constants, probably static final ints, so they are legal switch case labels. An enum would mean changing the getter's return type, which is more churn than this needs.

The values stay the same, so behaviour should not change. Any other setAppStatus caller or status comparison probably still uses raw numbers and needs a look. I will also update the class Javadoc and the switch comment so they name the constants. A test should pin down that STATUS_NORMAL leads to viewInit and STATUS_FORCE_KILLED leads to protectApp.